The gold slot white-list request in GoldSlotGameViewModel still calls single-letter methods: NS.a, Schedulers.b, AndroidSchedulers.a, whiteListLiveData.b and disposables.a. It is hard to read and out of step with the readable calls used elsewhere. Behaviour must stay exactly the same: same threads, same LiveData updates, same disposal.

The white-list request builds its request from functionList, gets the service through NS.a, and maps results with HttpResultFunc. It subscribes with Schedulers.b and observes with AndroidSchedulers.a. It then sets whiteListLiveData through b, and on error it prints the stack trace and sets null. Finally it adds the subscription through disposables.a. None of these short names says what it does. Sibling code already uses NS.get and AndroidSchedulers.mainThread, and the view models and model impls are moving to the same style. So I change this file to match: NS.get, Schedulers.io, AndroidSchedulers.mainThread, setValue and add.

The names I pick must be real equivalents. Schedulers.b has to be the io scheduler and AndroidSchedulers.a the main-thread scheduler, since RoomThemeViewModel and the model impls map them the same way. setValue must keep running on the main thread, which still holds because observeOn stays on mainThread. The null-on-failure contract stays, so observers still treat null as a failed request. A test should check that a success posts the response, that an error posts null, and that the disposable ends up in disposables, so clearing the ViewModel still cancels an in-flight request.